The flow callback classes for the account email screen, such as the one that dismisses the progress dialog, are written against short, unclear type names. The base class, function interface, continuation, flow collector, suspension marker and result helper all appear under names like sf.i, Af.n_2, qf.d_2, Xg.j, rf.a_2 and k4.m_2. Nobody can tell at a glance that these are coroutine lambdas over a flow. Please have them refer to the standard Kotlin coroutine and flow types by their real names, so the code reads clearly and checks against the library. Behaviour must not change.

DismissDialogCoroutine is a three-argument suspend lambda. Its invoke casts the first argument to a flow collector, the second to a Throwable and the third to a continuation. It then builds a fresh instance with the same mode and runs invokeSuspend right away. Both branches of invokeSuspend read the owner's currentUser as an AccountEmailHost. If that is non-null, they dismiss the ProgressDialog from the activity's presenter. Either way they return unit. All of this depends on types named only by short package aliases. sf.i is the base, Af.n_2 the three-argument function, qf.d_2 the continuation, Xg.j the collector, rf.a_2 the coroutine singletons and k4.m_2 the result-check helper. Nothing in those names says what they are.

I want to swap each alias for its fully qualified Kotlin name and leave the logic untouched. The replacements are SuspendLambda, Function3, Continuation, FlowCollector, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt. I'll use qualified names inline rather than add imports. That keeps each edit local and avoids clashing with imports the file already has, such as app.unit.D_2. I keep the helper call named z on ResultKt exactly as it is. Whether that member resolves on the real ResultKt still needs a check when I build.

This is not a one-file job. ShowErrorCoroutine and ShowProgressCoroutine in the same controller need the same swap. So do StateReportLambda in the episode purchase view model and SearchErrorHandler in tag search. ShowProgressCoroutine is the two-argument case: it becomes a Function2, and its create override has to return and accept the real Continuation. Any other class built on the same aliases probably needs this too, so I should search the project for remaining uses of sf.i, Af.n_2, Af.m_2 and qf.d_2.

Behaviour has to stay identical, null checks included. When currentUser is null, the dismiss and error handlers still quietly do nothing. A test should attach a fake AccountEmailHost and run the lambda in each mode. It should then check that the dialog is dismissed and that unit comes back. A second run with no host attached should check that nothing is thrown. Beyond that, getting the project to compile against the real coroutine types is the main check.